The growth pages of the user center should receive the user's growth data (UserIncrease) through the same kind of callback that records and QR codes already get. Right now that data is dropped by default and is not documented alongside them. Views should be able to handle it consistently without every implementer having to override the show method.

GradeRecordView is a set of optional callbacks. Some show methods forward to a second hook. showQrUrl, for instance, delegates to showQrCode, and the KDoc says records also reach showRecords. showUserIncrease has an empty default body, so growth data goes nowhere unless a view overrides that exact method. It is also missing from the documented list of secondary hooks. I'll follow the existing showQrUrl pattern: showUserIncrease delegates by default to a new onUserIncrease with an empty body, and I'll extend the KDoc sentence to mention it.

Overriding showUserIncrease still works as before. An implementer who overrides it and does not call the default skips onUserIncrease, which matches how showQrUrl behaves. Implementers of the interface probably need a look, in case some should move to onUserIncrease. A test should pin down that calling showUserIncrease on a view that only overrides onUserIncrease delivers the same UserIncrease instance.